The set-title bridge handler no longer builds against the current bridge and XBridge code. Its base class and nested param/result types are now published under a different name, and the helper that creates result models has a new name. The handler needs to compile again and keep working as before: the page's title shows in the title bar, and the call always reports success.

Our `SetTitleMethod` extends the generated bridge base and uses its nested `SetTitleParams` and `SetTitleResult`. It finds the root container, calls `setTitle(title, true)` on it, and always calls `callback.onSuccess` with a result model from `XBridgeUtils.createXBridgeResultModel`. Two things break this. The base type in the `method.bridge` package is now called `SetTitleMethod`, the same simple name as our class. The result factory is now `createModel`. I could rename our class to avoid the clash, but it is probably registered or looked up by name elsewhere, so I would rather keep its name. Instead I'll import the base with an alias, `SetTitleMethod as BridgeSetTitleMethod`. Then the `extends` clause and the rest of the body read the same, and I only re-point the nested type imports at the new outer name.

The container side matters too. `DefaultBulletRootContainer.setTitle(title, fromPage)` has to exist and remember that the page chose a title. Otherwise `onKitViewCreate` can later overwrite it with the schema's "title" parameter. This handler passes `true` for that reason. The always-success behaviour stays, including when no container is found or the title is null. A test should check that the callback gets a `SetTitleResult` success in every case. It should also check that a title set by the page survives a later `onKitViewCreate`.